The main-screen test that exits on a double back press also clicks the add-city button and checks that MyCityActivity starts. The city-list test already drives that same path. This spreads one navigation check across two test classes. The home test should cover only sharing and the double-back exit.

Right now homeButtonsShareAndAddCityThenBackTwiceExits clicks tvAddCity and asserts that the started activity is MyCityActivity. Only after that does it open the share dialog. The MyCityActivityTest flow also clicks tvAddCity on a launched MainActivity and launches MyCityActivity from nextStartedActivity. So the add-city navigation belongs to that test. Checking it twice makes two suites depend on the same wiring.

I'll move the class-name assertion into MyCityActivityTest by checking the intent's component before launching it. In MainActivityTest I'll drop the tvAddCity click and its assertion, and rename the test to shareFromHomeThenBackTwiceExits. The remaining test still has to show that FenXiangDialog appears and is showing, and that pressing back twice exits. Without the add-city click, nothing should be left pending as a started activity before the share step, but the back-press part still needs a look. I'm also turning the KDoc on the fastClick test into a plain comment.